Opening the goal details dialog for a goal with no start date, end date or start time makes the action steps screen fail, because the summary tries to format a missing value. The dialog should open anyway and show those fields blank.

The summary message built in ActionStepsWidget passes startDate, endDate and startTime straight to formatter1.format and formatter3.format. When any of them is null, the format call fails and the dialog never appears. Those values are probably left null when the goal's stored strings are empty or don't parse, though I still need to check where they are set. The message already has a convention for missing data: a reminder of "0" prints as blank instead of "0 min(s)". I'll follow that and print an empty string for each null value.

An inline null check at each of the three appends is enough. Substituting a placeholder date would show a value that isn't real. Skipping the whole dialog would hide the description and goal type. The reminder line keeps its current behaviour. A test should open the dialog with each value null, one at a time and all together, and check that the matching label shows blank while the other fields still format normally.